The app details test for the mod button doesn't match how the button behaves for a game that isn't on the device yet. On the first tap, the button downloads the game. Only a second tap installs it into the sandbox. The test should walk through both steps. It should confirm that the download finishes and leaves a non-empty APK on disk, and then that the install lands the right package in the sandbox.

Right now the test opens the details page for game 101, taps appDetailModDown once, and waits for the sandbox list to fill. It then checks that the first sandboxed entry is com.example.pixelracer. That skips the download stage entirely. The first tap on a game that isn't downloaded probably starts a download rather than a sandbox install. So the test either waits on the wrong thing or only passes by accident. I want the test to make the two-tap flow explicit, and I'll rename it so the name reads "downloads then installs".

I'll tap once and then wait on GameDownloadCache.getAppInfoById(101) until its state reaches 5. I read 5 as "completed", which probably needs a quick look in the download code. I'll also assert that the file at apkSavedPath has a length greater than zero, so an empty or missing APK can't sneak past. Then I'll tap again and keep the existing wait on the sandbox and the package-name check. The button has a repeat-click guard, so the second tap needs a pause first. I'll sleep 600 ms, the same value the new splash-to-main test uses for its settings button. The download cache is backed by MMKV, so setUp also has to call MMKV.initialize(app) right after DownloadTestEnv.start(). Otherwise the cache lookups would fail. The test should pin down the completed state, the non-empty file, and the sandboxed package name.